The access-code sign-in form no longer matches the rest of the app. The app's session and provider records now live in a different form: the session names its provider by a client id, resolves its display name differently, and keeps its linked provider entry under a profile. The form still reads the older session and provider shapes, so the check for a code that belongs to another provider cannot work. When a typed code names a different provider, the form should still find the app's own provider among the known entries and retry there, or else report "Este app é do provedor …".

Today the access-code path reads app.session as a model.Session. It takes the session's providerId, and when that is non-null and differs from the provider parsed out of the code, it builds a wrong-provider LoginFailure against the "provider" field. The failure names the provider through providerName(), or through the raw id when that returns null. It then searches the selected provider, then the loaded provider, then session.link.provider, and takes the first whose id equals the session's provider. app.session now holds an app.net.LoginSession, and the provider candidates are app.net.DirectoryEntry values, so the old field names and casts no longer fit.

I am keeping the flow as it is and moving each read to the new shape. The provider id comes from clientId and the display name from resolveName(). The linked entry is now session.profile.entry, where profile is a FoundResult that may be null. Candidates match on DirectoryEntry.code. I could have added an adapter that presents LoginSession as the old Session, but that would keep two models alive. The coroutine that acts on the match already takes a LoginSession and a DirectoryEntry. It opens the engine for the match when no player exists, reports the wrong-provider failure if it still cannot, and otherwise sets loadedProvider and retries the code. So the types have to agree here anyway.

Several edge cases need to hold. A null clientId must still skip the block and sign in with the parsed provider id directly. A null profile must give a null third candidate. vb.l_2.v0 probably drops null entries before the loop calls .code.equals on each candidate, but that still needs a look. When no candidate matches, only the wrong-provider message should be reported. Tests should cover four cases: a code for another provider with a match in each of the three search positions, to confirm the order; no match at all; a null clientId; and a null resolveName() falling back to the id in the message text.